The model classes, ArticleModel among them, still depend on the old contract interfaces under the model package and on the app's own logging and string helpers. The project now keeps these contracts in the presenter3 package, uses the shared common library's LogUtils, and resolves resource strings through a dedicated resource helper. ArticleModel has to follow that layout so the module compiles and keeps behaving as before. Its offline failure message and its request tags must stay the same.

Right now ArticleModel implements ArticleDetailsModel and reports through RequestCallback, and both come from com.garsavo.histreet.model.interfaces. It logs with com.garsavo.histreet.utils.LogUtils. When isNetworkAvailable() is false, getArticleDetails and getRecommendArticle pass StringUtils2.getString(R.string.tip_not_network_error) to handleFailure. The sibling models are moving to com.garsavo.histreet.presenter3 for their contracts, to com.common.lib.util.LogUtils for logging and to ResourceUtils for strings. Once that lands, the old imports in ArticleModel no longer line up with the rest of the code. The fix is to repoint its imports and swap each StringUtils2.getString call for ResourceUtils.getString. I don't want to keep the old packages alive as aliases next to the new ones, because that leaves two copies of the same contract.

The tag strings "getArticleDetails" and "getRecommendArticle" and the resource id stay the same, so callers see the same failure. I'm assuming com.common.lib.util.LogUtils has the same LogTag and getLogTag API that the sibling classes already call. I still need to check the remaining logging calls further down ArticleModel against it. I also need to confirm that presenter3.ArticleDetailsModel declares the same methods, so the @Override annotations still compile. A test should force offline mode and check that each method calls onFailed with the resolved tip_not_network_error text and its own tag.